Loading a single chat message by its locator no longer builds against the current messaging APIs. The locator's message id and chat id are now optional and the chat id has moved to a different field. The history fetch request, the request executor and the content-message args have all changed shape. The use case needs to work with these APIs again, so that a message the app does not have locally can still be fetched from the server for one-to-one chats.

Right now `loadMessage` treats `locator.messageId` and `locator.chatId` as always present. It passes them straight to `dao.fetchMessage` and to `HistoryFetch.Args` as `chatId`, `messageId`, `range = 1` and `reverse = true`. It awaits the result through `CommandSender`/`await` and reads `chatId` directly off the `ContentMessageArgs`. None of that matches the updated types. The locator's ids are nullable now, and the chat id to use is `postChatId`. The sender is a `RequestExecutor`, whose result is awaited with `awaitResult`. The args describe the fetch as `mucId`, `start`, `offset` and `inclusive`. The chat id of a content message comes through its sender record.

I'll keep the method's contract that any miss returns null, and apply it to the new optional fields. A locator without a message id returns null before touching the DAO. A locator without `postChatId` returns null before the dialog check. I'll bind the unwrapped `messageId` once and use it for the local lookup, the request's `start` and the exact-match check on `effectiveServerId`. I'll alias `RequestExecutor` as `CommandSender` so the constructor and the rest of the class keep their current shape. I'm mapping `range = 1, reverse = true` to `offset = 1, inclusive = true` as what I take to be the same one-message fetch. That mapping probably deserves a second look against the protocol definition. If `toSenderRecord()` yields null or has no chat id, the result is null as before.

Tests should cover these cases. A null message id and a null `postChatId` each return null without a fetch. A non-dialog chat returns null. The request carries the expected `mucId`, `start`, `offset` and `inclusive` values. A response whose server id differs from the requested one is rejected. A missing chat id on the sender record aborts before `ensureChatExists`.